On the welcome center's published games page, choosing delete or the other game action acts on whatever is selected in the regular game list, not on the game picked in the published list. Users can end up working on the wrong game, or on nothing at all. Both actions should use the published list's selection on that page. After a delete, the name should also disappear from the published list.

Right now both methods decide the game name by checking `inst.label` against `lang.get("welcome.title2")`. On that page they read `kitList.getSelectedValue()`. On every other page they fall back to the game list. The comment even says the published page deliberately falls through to the game list. That is the bug: the published page has its own `pgameList`, and its selection is ignored. I'll add a branch that matches `lang.get("welcome.published")` and reads `pgameList.getSelectedValue()`. It goes in both places that resolve the name: the delete path and the method after it. Doing this lets the page label pick the list, just as the kits case does. The other option would be to track focus or the last selected list, which would be a bigger change than this pattern calls for.

After a successful delete, the handler removes the name from `gameListModel` and `kitListModel`. It also has to drop it from `pgameListModel`, or a deleted game stays visible on the published page. A null selection on the published page now yields a null name rather than the game list's selection, so the existing no-selection handling probably needs a look. A test should select different entries in the game list and the published list, invoke the action on the published page, and check that the published entry is the one used and removed from its model.